In the social-insurance (shebao) year list, a year row that is already expanded shows the "expand" arrow again whenever it is re-bound, for example after its item is refreshed. The arrow should always match the row's real expanded or collapsed state, so users are not misled about whether clicking will expand or collapse it.

Right now the bind in ShebaoTrunkHolder always sets iv_arrow to R.mipmap.ic_expand, and a comment says outright that the item's expand flag is ignored. The arrow is probably only switched to the pack-up icon when the row is clicked. So any re-bind of an expanded trunk row, such as notifyItemChanged or a recycled view, resets the icon to "expand" while the months underneath stay visible. The data already holds the truth in trunk.isExpand(). I choose ic_pack_up or ic_expand from that flag on every bind, and I do not cache icon state in the holder, because holders are recycled.

The click handling that flips the expand state is only attached when a listener is given. With a null listener, the row should just show whatever the flag says, and the bind covers that. A test should expand "2018年", call notifyItemChanged(0), and then assert that the arrow's drawable was created from ic_pack_up. The same test can also check the month rows' status icons.